Tests that need the stub server's internal State currently reach into StubServer's private "state" field through reflection, and the same boilerplate is copied into many test classes. This is brittle and noisy. The tests should get the state through a normal, supported accessor on the stub server instead.

In the @BeforeAll signIn method of this test, after signing in as the editor, the code looks up StubServer's declared field "state", calls setAccessible(true), and casts the result to State. Many other test classes do the same thing, some inside a small serverState() helper. The lookup is by the string "state", so renaming the field or changing its type breaks things only at run time. It also forces imports of java.lang.reflect.Field and StubServer that serve no other purpose. The cleaner fix is a public getState() on the stub server, which every test can call on the shared server. Widening the field itself would also work, but it exposes mutable internals more loosely than a getter does.

In this class I replace the reflection with server.getState() and drop the two imports that become unused. The other test classes that repeat the pattern need the same edit. I still need to confirm that getState() returns the live State instance rather than a copy. Tests change it in place, for example by setting uploads.config.setMaxThreadCount, and they expect the server to see those changes. The existing tests already cover this, so no new test is needed.